When the system recreates the meditation item fragment after a configuration change or process death, the fragment loses its meditation type. Because of that it loads no content and the list comes back empty. The type should survive recreation so the screen shows the same recommendations it showed before.

Right now getInstance sets medType only as a field on the new MeditationItemFragment. The existing comment says as much, and it notes that getData requests nothing when medType is null. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field is lost and the rebuilt fragment stays blank. The usual fix is to put the type into the arguments as a Serializable and read it back in initEventAndData before anything uses it. That only works if MedType is Serializable, which I still need to check; if it's an enum it is. I'll also update the doc comment.

I'm keeping the direct field assignment in getInstance so the normal path works as it does now. The restore happens only when medType is null and arguments exist, so a value set directly isn't overwritten. If the stored value is null, medType stays null and getData keeps its current do-nothing behaviour. A test should recreate the fragment from its arguments alone and confirm that medType comes back and data is requested.